The burnout test result screen's share and download buttons need to keep capturing the full scrollable result, now that the result layout's scroll container carries a different ID. The listener still refers to the old view binding name, so the build breaks. Sharing and saving the result image must keep working.

ResultButtonListener handles both the share and the download actions. Each one logs an analytics event, then reads activity.binding.testResultScrollView and passes it to BurnoutTestResultActivity.captureScrollView to get a bitmap. Share writes that bitmap into an "images" folder under the cache directory. Download force-unwraps it and saves it, going through MediaStore from Q on. The scroll view in the result layout is probably being renamed to scrollView in the XML, so the generated binding no longer has a testResultScrollView property. Both call sites then fail to compile.

The fix is to point both sites at activity.binding.scrollView and leave the capture, caching and saving logic alone. I could rename the layout ID back instead, but the layout side seems to be the intended change. Other files that touch the old binding name still need a search. A test should confirm that share and download each produce a non-null bitmap of the whole scroll content.